When the web preview screen closes, it signals a file-list refresh through a generic, vaguely named event holder and a flag called toggleEvent. The goal is for this signal to go through an event object whose name states its purpose, so readers and observers understand what closing the preview triggers.

Today onDestroy in WebPreviewActivity reaches into AppEventHub and flips toggleEvent. If the flag has a value, it posts the inverse. If it has never been set, it posts false. Observers only care that the value changes, so the name toggleEvent hides the real intent, which is to ask for the file list to be refreshed. I am switching the import to event.AppEvents and posting to refreshFileList. I am keeping the same flip logic, so each close still produces a change, and a first close still posts false. I am not swapping the flip for a one-shot event: that would change behaviour for existing observers.

Every other place that observes or posts the old toggleEvent still needs a check, because each one has to move to AppEvents.refreshFileList, or the refresh will silently stop. This activity uses postValue, so the update lands asynchronously. A test should check that two closes in a row post false and then true, and that an observer of refreshFileList receives both.